Resolving a report DTD works the first time, but any later resolution of the same DTD returns a cached entry whose stream is already closed, so parsing fails. Cached DTD entries need to stay usable on every lookup, not just the first.

Today, once `clsLoader.getResourceAsStream(path)` (or the class-based fallback) yields `dtdStream`, I wrap that stream in an `InputSource` and store it in `dtdEntityResources` under `dtdName`. The `finally` block then closes `dtdStream`. So the first caller gets a source whose stream closes right after, and every later lookup gets a dead stream. The existing comment admits this and pushes the problem onto callers, which is not workable for an entity resolver. Closing the stream later doesn't help, since one stream can only be read once anyway.

Instead I cache an `InputSource` built from the resource's URL via `toExternalForm()`. The parser then opens a fresh stream from the system id each time. I look up the URL the same way as the stream: `IReportDTDParser.class.getResource("/" + path)` when `clsLoader` is null, else `clsLoader.getResource(path)`. If the URL is null, nothing is cached and `is` stays as it was. The stream probe and its close in `finally` stay. A test should resolve the same DTD twice and parse successfully both times.